The ExoPlayer wrapper behind our video player does not build against the ExoPlayer library we depend on. It refers to player, listener, renderer and data-source classes and members by short, unclear names that do not match the library's public API. It also reads two data-source factories from XPlayerTools that are private there. I want the wrapper written against the library's public API with exactly the same behaviour: the same event codes, the same command checks before seek, pause and repeat, the same per-source caching, and the extra audio-processor renderer. Until this is done the video kit cannot compile or ship.

The wrapper implements our Player interface over a lazily built ExoPlayer. Every call it makes today goes through names like j_2, w_2.c, q_2, d_2 and r4.e, and through single-letter members such as O, T, y, B, C, s, f and o. The intent is still readable from the comments and call sites. O takes a playback state, and T tests event flags and maps them to our codes. y handles position discontinuities. B gates pause, seek and repeat, and JetExoRender adds a MediaCodec audio renderer that runs the source's audio processor. None of these names matches the public library API, so the file cannot compile. It also reads XPlayerTools.upstreamDataSourceFactory and httpDataSourceFactory, but XPlayerTools has an okhttp-named upstream factory and a private HTTP factory. Those need to become public vals with the names this class uses.

I'm mapping each call to its documented counterpart rather than wrapping the unclear names in adapters. The shapes line up one-to-one. The listener becomes Player.Listener with onPlaybackStateChanged, onEvents and onPositionDiscontinuity. B and C become isCommandAvailable and repeatMode, and s and f become playWhenReady and play. The setters and getters become setVideoSurface, volume, currentPosition, duration, isPlaying and videoSize width and height. The player is built with ExoPlayer.Builder from our renderers factory plus a DefaultMediaSourceFactory. Our interface is also called Player, so I'm importing the library's Player under an alias to avoid the clash.

I'm keeping behaviour identical, including the raw integers. onEvents keeps its order and keeps contains for 11, 7 and 8 and containsAny for the rest, with 30 and 22 together. The repeat modes stay 2 and 0, and the command numbers stay 15, 4 and 1. start still skips the command check and keeps both playWhenReady and play. The setSource order is unchanged: set the media source, add the listener, prepare, play. release still removes the listener before releasing. The comments in setRepeat and start still speak of "B" checks and need a look so they match isCommandAvailable.

The renderer factory is the delicate part. DefaultRenderersFactory.buildAudioRenderers takes extensionRendererMode and enableDecoderFallback beyond the parameters used today. I have to accept both and pass both to super, or the override won't match. enableDecoderFallback also goes to the extra MediaCodecAudioRenderer, which uses MediaCodecAdapter.Factory.DEFAULT. Its sink comes from DefaultAudioSink.Builder with the context's audio capabilities and the processor as a one-element array. requireNonNull on the capabilities stays, so a null still aborts renderer creation. The extra renderer is still added before super's, and only when currentSource and its audioProcessor are non-null.

For data sources, asset and file sources use a DefaultMediaSourceFactory over DefaultDataSource.Factory. A UriSource uses CacheDataSource.Factory with our upstream factory, the per-source SimpleCache and CacheKeyFactory.DEFAULT. Any other source falls through to XPlayerTools.httpDataSourceFactory, which is a DefaultMediaSourceFactory, so the when expression has one type. The lazy timing matters: currentSource must be set before the first exoPlayer access. Otherwise JetExoRender builds renderers without the processor, and the existing ordering already handles this. Renderers are built once, so later sources with a different processor won't change them, as today.

Tests should pin down the event mapping: each flag and each containsAny pair yields the right code, in order, and several flags in one callback dispatch several codes. Pause, seek and repeat must do nothing when their command is unavailable. buildAudioRenderers should add exactly one extra renderer ahead of super's when a processor is present, and none otherwise. Each source type should get the expected media source factory, and release should deliver no events after removing the listener.